The map gesture code refers to its listener types through names like MapGestureDetector$OnMapGestureListener, and those types are probably not declared anywhere that source code can reach. The gesture package therefore likely does not compile, and screens cannot hook into map gestures. The wanted outcome is that the package builds again and that callers can implement MapGestureDetector.OnMapGestureListener by that ordinary nested name. Callers also need a ready-made do-nothing base to extend, so a screen can override only the few gestures it cares about. Taps, drags, pinches, rotation and tilt then reach the map as before.

Right now MapGestureDetector stores its callback in mListener, which is typed as MapGestureDetector$OnMapGestureListener. The constructor and setListener take that same type. Inside the class, the elevation detector is created with an anonymous ElevationGestureDetector$SimpleOnElevationGestureListener, and the rotate detector with an anonymous RotateGestureDetectorEx$IOnRotateGestureListener. It is unclear why these dollar-sign spellings exist. Java source cannot name a nested type that way, and I don't expect top-level classes with those exact names to exist. So the type references probably resolve to nothing, and the class cannot be compiled or used.

The fix is to declare the listener contract inside MapGestureDetector and to refer to the sibling detectors' callbacks with normal dot syntax. From how the detector drives its listener, the interface needs these methods: onDown, onSingleTapUp, onLongPress, onFling, onScroll, onSingleTapConfirmed, onDoubleTap, onRotate(float), onElevation(float), onScaleBegin, onScale(float) and onScaleEnd. It also needs getCurrentMapViewMode, which returns a GMapViewMode, so the engine enum has to be imported. I'll keep the Chinese one-line docs in line with the rest of the file.

I could keep each interface as its own top-level file under the odd name. The other way is to nest them and write Outer.Inner everywhere. Nesting is idiomatic, keeps the contract next to the class that drives it, and matches the sibling classes. ElevationGestureDetector, RotateGestureDetectorEx and ScaleGestureDetectorEx are each getting their callback interface declared inside them, and ElevationGestureDetector also gets a no-op SimpleOnElevationGestureListener. Doing the same here keeps the package consistent. It also lets the anonymous classes in detectElevationGesture and detectRotateGesture name their types plainly.

Most screens only care about one or two gestures, so I'll add a static adapter class that implements every method. In that adapter, onDown and onSingleTapUp return true. Android's GestureDetector probably stops sending the rest of a gesture when onDown reports not handled, so true is the safer default there. Every other boolean callback returns false, and the void ones do nothing. getCurrentMapViewMode returns null in the adapter. That is the real edge case: any code in the detector that branches on the map mode has to cope with null, and I'll leave a comment saying so. I still need to check whether the detector's own use of the mode guards against null.

Beyond the four gesture detectors, any class elsewhere that implements or passes a gesture listener under the old dollar-sign names needs updating. I haven't traced all of them yet and need to search the project. The same pattern of dollar-named types shows up in other files, for example NaviBLImpl's helper members. Those are being reworked separately, so this file doesn't need to handle them.

For tests, the first bar is that the gesture package compiles. Beyond that, a small unit test should check the adapter's defaults: onDown and onSingleTapUp return true, while onFling, onScroll, onSingleTapConfirmed, onDoubleTap, onRotate, onElevation, onScaleBegin and onScale return false. It should also check that getCurrentMapViewMode returns null. Another test should check that setListener swaps the listener, so callbacks go to the new instance. Where practical, synthetic two-finger events should show that rotation and elevation reach the listener's onRotate and onElevation.